The NAS status check times out after 10 seconds in several view models, but each one hardcodes the limit separately, written variously as 10_000, 10000 and 10_000L. The limit should be defined once and shared, so every screen treats a slow NAS the same way and a future tuning happens in one place.

In VideoFeedViewModel the status check wraps apiClient.apiService.getNasStatus() in withTimeoutOrNull(10_000). A null result is handled as DISCONNECTED, like an exception. HistoryBrowserViewModel, FavoritesViewModel and DownloadsViewModel do the same check with their own literals: 10000, 10_000L and 10_000L. All of them mean 10 seconds today, but nothing ties them together, so one could drift when another is tuned. I could extract a private constant in each view model, but that keeps the same duplication. I'd rather put one top-level constant in com.example.data next to NasDeviceStatus and isNasAuthIssue, which these view models already import.

The value stays 10 seconds, so the existing comments that say "10 seconds" stay true. The constant is probably best typed as Long to match withTimeoutOrNull. Other callers of getNasStatus still need a look for leftover literals. A test can assert the constant's value and that a stalled call produces DISCONNECTED.